The search panel, which shows a rooms page and a users page, still implements two search-only view contracts and calls presenter and name-view methods by names that no longer match. The room list and user list presenters it drives now report through the shared room and user-list contracts. Until the panel speaks those contracts, it will not build and will not receive its results, errors or paging callbacks. I want the panel to act as the view for both shared presenters, with each callback reaching the correct page, so that room and user search work again.

Today `SearchView` implements `RoomSearchContract.View` and `SearchResultContract.View` and is also the `BaseRecyclerAdapter.RefreshListener` for both pages. Every contract callback with a body loops over `pages` and uses `instanceof UserSearchView` to pick the target. Room callbacks go to the non-user page and user callbacks go to the user page. The room callbacks are `onRoomsLoaded`, `onRoomsAppended`, `onRoomsFailed`, `onLabelsLoaded`, `onRoomsCountChanged` and `onRoomListCleared`. The user callbacks are `onUsersLoaded`, `onUsersAppended`, `onUserFailed` and `onUserRefreshed`. On refresh and load-more it calls `userPresenter.searchUsers` and `userPresenter.loadNextPage`, and it calls `roomPresenter.loadRoomList`.

`RoomListPresenter` and `UserListPresenter` are probably now typed against `RoomContract.View` and `UserListContract.View`. The old interfaces and method names therefore no longer line up. I still need to check those contracts to confirm the exact signatures. That is the whole cause here: nothing about the page logic is wrong, only the vocabulary.

I'll switch the implemented interfaces and rename each override to its counterpart while keeping each body as it is.
- `onRoomsLoaded` becomes `showRoomList`.
- `onRoomsAppended` becomes `showAudioRooms`.
- `onRoomsFailed(int)` becomes `showError(int)`.
- `onLabelsLoaded` becomes `showLabels`.
- `onRoomListCleared` becomes `showAudioRoomsError`.
- `onUsersLoaded` becomes `showUsers`.
- `onUsersAppended` becomes `appendUsers`.
- `onUserFailed` becomes `showError()`.
- `onUserRefreshed` becomes `showLoadError`.

Keeping the bodies matters more than anything else. The alternative of splitting the panel into two view objects, one per presenter, would remove the `instanceof` dispatch. But it would touch the constructor wiring, the page adapters and whoever creates the panel, for no gain in behaviour. The presenter calls follow the same rule: refresh uses `searchByNickname(keyword, mode)` and load-more uses `loadMore()`, while the `loadRoomList` calls stay as they are.

The overloaded `showError` is the subtle point. `showError(int errCode)` is the room failure and must keep updating the non-user page. The no-argument `showError()` is the user failure and must keep updating the `UserSearchView`. Mixing them up would compile cleanly and silently put errors on the wrong tab. `onRoomsCountChanged` probably has no counterpart in `RoomContract`, so it loses its `@Override` and stays as an empty plain method. I'm not deleting it in case something else calls it; that still needs a search.

`showAudioRooms`, `showLabels` and `showAudioRoomsError` remain empty, as their predecessors were. Room refresh still reloads from index 0 with the page size. Room load-more still passes the page's own index and size.

The user row inside `UserSearchView` renders an animated nickname when the effect file exists. It calls `showAnimatedName` on `animatedNameView`, but the name-effect view now exposes `setPagText(path, nickName, textSize)`. Other screens such as `MatchUserFragment` and `WelvoDorFragment` are moving to the same method. So I'll call `setPagText` with the same arguments and leave the visibility toggling around it unchanged.

A test should pin down the routing. It should check that `showRoomList` and `showError(int)` reach only the room page, and that `showUsers`, `appendUsers`, `showError()` and `showLoadError` reach only the user page. It should also check that refreshing the user page calls `searchByNickname` with the current keyword and mode, and that load-more on it calls `loadMore`. For rooms, refresh should request index 0 and load-more should request the page's current index and page size.